ValidProductPredicate decides whether a product is allowed by calling a helper from the `productids` package. That dependency should be dropped, so the predicate works without it. Allowed products must still be recognised by their product details, and the sale-date and unsaleable checks must stay as they are.

Today the predicate skips unsaleable products. For the rest it takes `getProductDetails()` and passes it to `ProductIdentifierUtils.containsIdentifier` along with the allowed-id list. Only if that returns true does it go on to the `getSaleDateFrom` and `getSaleDateTo` checks against `now`. The helper is the predicate's only link to the `productids` package. The membership test is an ordinary list lookup, so I plan to use `List.contains` on `allowedIds` and remove the import. I'd rather do that than copy the helper into this class.

The catch is equality. `contains` depends on `ProductIdentifier.equals`. If the helper matched on something looser, such as one identifier field, the results could change. That needs a check before I switch. A null `productDetails` also needs a look, because `contains(null)` may behave differently from the helper. A test should cover four cases: a product whose details are in the list, one whose details are not, an unsaleable one, and one outside its sale dates.